When a hidden reading bar in the book reader is told to slide into view, it stays hidden. It should become visible as soon as its slide begins, so the menu actually appears instead of animating an invisible view.

In ReadIngBookAnimal.viewVisiable, the method configures moveAnimatorY (in some branches with a 300 ms duration) and calls moveAnimatorY.start() before it registers its Animator.AnimatorListener. Anything the listener does in onAnimationStart, which probably includes making the view visible, can then be missed. On Android, starting an animator with no delay notifies the registered listeners synchronously, so a listener attached a moment later never hears about the start. That explains why a bar set to GONE stays hidden. The fix is to call start() only after addListener. I prefer that to setting the visibility by hand before starting, because the listener already holds the intended start and end behaviour and would otherwise drift out of sync.

The test should use a Robolectric activity with a plain View as content, set it to GONE, and call viewVisiable(bar, "top", true, 0, 800). It should then check that the view is VISIBLE straight away, which pins the start callback firing at launch. Other callers and the other direction values probably gain the same fix, but I should still check them.